The code that stores a record's year and month reads Calendar fields by bare numbers (1 and 2). This is hard to read and easy to get wrong, so a comment is needed to explain it. The fields should be named so the intent is plain and behaviour stays the same.

Here, ContentProviderManager builds ContentValues for a workout. It fills "year" and "month" from a Calendar obtained with Calendar.getInstance, using calendar.get(1) and calendar.get(2) + 1. Field 1 is YEAR and field 2 is the zero-based MONTH, so the values are correct. Only the comment says so, and a reader who mixes up 1 and 2 would swap the columns with no error. I will use Calendar.YEAR and Calendar.MONTH instead. Their constant values are the same, so the stored numbers, the +1 offset and the default-zone behaviour stay as they are. I am not switching to another date API, because that would change more than readability needs.

ContentValuesAndCursorHelper has the same literal pattern in several builders, so I will change those too, keeping them consistent. A test should check that a start time in March stores month 3 and the matching year under the default zone. It should also check that January stores month 1.